Text that names no style of its own ignores the color of the container it sits in. A plain label inside a filled button or a selected chip shows the theme's fixed body color instead of the container's content color, so it can be hard to read on the accent background. Such text should follow its container's content color, and selected chip labels should stay legible on the accent blue.

In WxgxTheme I pass WxgxTypography to MaterialTheme and hand content straight through. MaterialTheme probably makes bodyLarge the default LocalTextStyle, and our body styles carry a fixed color. A Text with no style or color takes that fixed color, and inside a Button or chip it overrides LocalContentColor. The KDoc says label styles set no color so they pick up the content color. That holds only when a Text names a label style. Unstyled Text gets the body color. I could strip color from every body style, but screens that name bodyLarge rely on its fixed color. So inside MaterialTheme I wrap content in a CompositionLocalProvider that replaces LocalTextStyle with a copy whose color is Color.Unspecified. Size and weight stay as they are, and Text falls back to LocalContentColor. I also update the KDoc: a style's fixed color applies only when a Text names that style.

Once chip labels follow the content color, the default selected label color probably sits poorly on AccentBlue. The haptic strength chips and SpeechSpeedPicker need selectedLabelColor = TextOnAccent. A test should pin three cases. An unstyled Text inside a filled button renders in the button's content color. A Text that names bodyLarge keeps its fixed color. A selected chip label renders in TextOnAccent.